The adapter that lists required documents in the new-request dialog is named `RequestAdapter2`. The "2" says nothing about what it does, and it reads like a leftover copy. Give the class a name that describes its role, so readers can find and understand it.

`NewRequestDialog` builds a `RequestAdapter2` from the activity, itself as `RequestHost`, the `documents` list and itself as `RequestCallback`. It keeps that adapter in a public field and attaches it to the `RecyclerView`. The class's own doc comment says it lists requested documents, and each row controls the required label, the description and the file and delete buttons. `RequestDocumentAdapter` says exactly that, so I'm renaming the class and its constructor. The behaviour stays the same, and the constructor signature and argument order don't change.

Every reference has to move together or the build breaks. That covers the import, field type and construction in `NewRequestDialog`, the `parent`/`adapter` fields and constructors in `TypeClickListener`, `DeleteClickListener` and `FileClickListener`, and the doc comments on `RequestHost` and `RequestCallback`. Anything else that names the old class, such as layout references, proguard rules or other callers, still needs a search. No new test is needed. A clean compile, plus the existing document-picking and deletion flows still working, should confirm the rename.